In DragLayerFragment, two local variables are named as if they were member fields. These are the inflated layout in onCreateView and the drag-permission flag in the long-click handler. Both carry the "m" prefix that the codebase keeps for fields, so anyone reading the code could think they persist on the instance or shadow a real field. These locals should follow the usual local naming. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local and parameter names across the drag and panel code.

In onCreateView, the local mDragLayerLayout holds the inflated drag_layer view. It is used to find the cell controller, the cell layout and the drag layer, and then it is returned. In the long-click path, the local mAllowDrag holds the negation of mDragController.isDragging() and decides whether a drag can start. Neither is a field. The "m" prefix makes them look like state, and that is easy to confuse with the real fields around them, such as mDragController, mCellController, mCellLayout and mDragLayer. I will rename them to dragLayerLayout and allowDrag. This keeps the descriptive part of each name and drops only the misleading prefix, which matches the renames of a, i, b, l and cf to fuller names in the sibling classes.

The renames are purely local. I update every use inside each method: the three findViewById calls, the return statement, and the if condition. No other code can refer to these names, so nothing outside the methods needs to change. I still need to check that no field called dragLayerLayout or allowDrag exists in this class or in WorkspaceFragment, because the new locals would shadow it. No new test is needed, since behaviour is unchanged. The existing behaviour should still hold: a long press while a drag is in progress starts nothing, and the long click is always consumed.